TransitionRunnable is hard to read and maintain. Its transition helper field has the opaque type `cd`. It calls methods named only `n` and `o` on that helper, and it calls a static `xc.h` to gather the entering and exiting views. Its constructor parameters are named `obj`, `cdVar`, `arrayList` and similar. Anyone reading how fragment transitions set and replace targets has to guess what each piece means. The class should use the real AndroidX fragment transition types and descriptive names throughout, with unchanged runtime behaviour. This matches the cleanup going on in related animation and fragment helper classes.

Today the runnable holds a transition object, a helper of type `cd`, a view, a fragment, three lists and another transition object. In `run()`, if the transition is non-null, it calls `n(transition, view)` on the helper. It then adds the result of `xc.h(...)` to `targetViews`. If `replacedViews` is non-null and the other transition is non-null, it calls `o(otherTransition, replacedViews, list)` with a fresh list containing only the view. In either case it then clears `replacedViews` and adds the view back.

Reading those calls, `n` adds a target to a transition. `o` swaps the old targets for new ones. `xc.h` configures the entering and exiting views for a fragment. So the helper is really `androidx.fragment.app.FragmentTransitionImpl`, and I type the field and constructor parameter as that and import it. The calls become `addTarget`, `replaceTargets` and `FragmentTransition.configureEnteringExitingViews`. That last name probably comes from renaming `xc` elsewhere, and I still need to confirm that class and method exist under those names. I also rename the constructor parameters to match the fields, and rename the local list to `newTargets`. I stop at renaming and keep the control flow exactly as it is. This includes the case where `otherTransition` is null but `replacedViews` is not, which still clears the list and adds the view.

Every place that constructs TransitionRunnable must pass a `FragmentTransitionImpl` where it used to pass `cd`. I need to check those callers, along with any remaining `cd`/`xc` references. A test should drive `run()` with a fake transition impl. It should check that `addTarget` receives the view. It should check that `targetViews` gains what the configure step returns. It should check that `replaceTargets` gets the replaced list and a single-element list holding the view. Finally, `replacedViews` should end up containing only the view.